The comment-deletion request in the all-comments screen is tagged with a bare number, 1004, both where the task is created and where its result is matched in onNetResult. That literal is easy to mistype or collide with another screen's task id. The id should come from the project's shared task-id definitions so it is named, findable, and kept in step in both places.

Today AllCommentsActivity builds a DeleteTask for ShowUrl.DELETE_COMMENT and calls setId(1004). Later onNetResult compares task.getId() against 1004 to decide whether to dismiss the progress dialog and toast the result. The two literals have to stay equal by hand, and nothing stops another task somewhere from reusing 1004. Because this branch matches on the id alone, a clash would probably make this branch handle the wrong result. The project already has a TaskID class under pub.data, so I'll refer to a named constant there, DELETE_COMMENT_TASK, in both spots. I won't declare a private constant in this activity, because a per-screen constant would not help keep ids unique across screens.

The constant must already exist in TaskID; no other code file changes with this, so I still need to confirm it is there and check its value. Behavior depends only on the setter and the check using the same value, and on that value not matching another task's id. If it differs from 1004, I still need to look for anything else that relied on 1004. A test should delete a comment and check that the result reaches this branch, so the dialog is dismissed and the toast appears.